The Organization model class identifies its features by bare integers such as 8 through 15, and it uses the same kind of numbers for the opposite features on Person, Task and Team. Related classes such as Task, Person and Messeage do this too. The numbers appear in notifications, inverse add and remove calls, list construction and the reflective eGet, eSet, eUnset and eIsSet switches. If the metamodel is reordered or a feature is added to Agent, these numbers silently point at the wrong feature. I want every feature reference in these classes tied to the package's declared feature IDs, so the code stays correct when the model changes and is easier to read.

Right now OrganizationImpl works with raw integers. ownedrolelist is 8, availablenonhumanresourcelist is 9, humanresource is 10, ownedTask is 11, responsibleForDoing is 12, subordinate is 13, coordinator is 14 and ownedTeam is 15. The lists also pass opposite IDs as literals: 9 for Person's work-in link, 3 for Task's owner, 6 for Task's assign-to-org and 3 for Team's organization. Nothing ties these values to the package. Because Organization extends AgentImpl, its own IDs start after Agent's features. Any change to Agent shifts them all, and these literals would quietly dispatch to the wrong case or send the wrong feature in a notification. Comments like "feature 9 back to this object" suggest someone had to look the numbers up by hand.

The cause is the same in every case: feature identity is encoded as a magic number instead of the package's generated constants. NormeTorPackage already carries such constants. TaskImpl, for example, already uses NormeTorPackage.TASK__OWNER in its switch but passes 11 for Organization's side. So I replace each literal with its named constant. ORGANIZATION__OWNEDROLELIST, ORGANIZATION__HUMANRESOURCE, ORGANIZATION__OWNED_TASK and the others go in the switch labels, the ENotificationImpl calls, the EOPPOSITE_FEATURE_BASE arithmetic and the list constructors. PERSON__WORK_IN, TASK__OWNER, TASK__ASSIGN_TO_ORG and TEAM__ORGANIZATION go in as opposite IDs. Case labels need compile-time constants, and the package interface fields are static finals, so the switches still compile.

I could look features up at runtime with eClass().getEStructuralFeature or eDerivedStructuralFeatureID, but that is slower and differs from the rest of the code. The constants match what the generator produces and keep the switch form. I also considered only adding comments beside the numbers, but that fixes readability and not the drift risk.

The mapping has to be exactly right, since a wrong constant compiles without complaint. In OrganizationImpl the EOPPOSITE_FEATURE_BASE subtraction for the single containments must use the Organization feature, not a child feature. The humanresource list's inverse must be PERSON__WORK_IN, the same ID PersonImpl uses in eBasicSetContainer and getWorkIn. responsibleForDoing pairs with TASK__ASSIGN_TO_ORG, and TaskImpl's assignToOrg must pair back with ORGANIZATION__RESPONSIBLE_FOR_DOING. Behavior should not change if the constants hold the values the literals had; I still need to confirm that in NormeTorPackage. The eSet case for coordinator still unboxes a possibly null value, and I'm not changing that here.

The same substitution has to happen in the partner classes, or half of each bidirectional pair would still be hard-coded. In TaskImpl that means the owner inverse calls, the environment containment calls with ENVIRONMENT__TASK, and the assignToOrg and assignToTeam opposites. In PersonImpl it covers play notifications, the work-in container checks and the inverse add into ORGANIZATION__HUMANRESOURCE. In MesseageImpl it covers AGENT__SEND and AGENT__RECEIVE. Other generated classes probably have the same literals and need a sweep.

A test should show that the bidirectional links still line up. Adding a Person to getHumanresource must make getWorkIn return the organization. Adding a Task to getOwnedTask must set its owner, and adding to responsibleForDoing must show up in the task's assignToOrg. Adding a Team must set the team's organization. The test should also check that reflective eGet and eSet through the EStructuralFeature from the package reach the matching typed accessor, and that notifications report the expected feature ID.